The runnable that fills in a genre list child row still points at cryptic identifiers. Its group type is the single-letter `a`, and the native ad loader is reached through `k_2.i_2.S0`. That makes the code hard to read and hard to keep in line with the adapter, which is moving to the readable expandable-group and ad-helper names. Behaviour must stay exactly the same.

ChildBindRunnable holds a GenreAdapter, a group, a child index and an ArtistViewHolder. When it runs, it can show the `ad_frame_rv_layout` frame and request a native ad into it with `R.layout.native_ad_layout`. The comment says this happens only for the Cooking child at index 8, and the frame is hidden otherwise. Today the group is typed as `expandable.model.a` and the ad call goes through `e.b.k.k_2.i_2.S0`. Neither name says what it is. GenreAdapter, which builds this runnable from onBindChildViewHolder, now extends ExpandableRecyclerViewAdapter and passes an ExpandableGroup. So the field and constructor parameter here must take that type too, or the two files stop agreeing.

I'll swap only the imports, the group's type and the loader reference, to `AdExtensions.NativeAds.loadNativeAd`. The arguments, the Cooking/index-8 check and the visibility handling stay as they are. I'm not reworking the bind logic in this pass. One thing still needs a look: FinanceFragment used `T0` while this file used `S0`, and both now map to `loadNativeAd`. I should confirm the argument lists match its overloads. A check should show that the ad frame appears and loads only for Cooking at index 8, and that other recycled rows keep it hidden.